The premium-process detail screen (DetailExperiencePPAndroidView) no longer builds against the current shared paywall code. The view-root contract, the premium-process states, the plan transformer and the plan adapter have all moved on, and this view has not. It needs to be brought back in line so the paywall compiles and behaves exactly as before: it shows plans, fetches SKU details and displays the payment errors.

Today the view overrides `viewRoot` as a property returning `ui.root`, but the view contract now expects a function, so I'll override `getViewRoot()` instead, as the base view does. The state `when` covers the loading, SKU, provider and payment-failure cases but not `PremiumProcessState.DisplayHomeData`, so it is probably no longer exhaustive. That state belongs to the base screen, which calls `goToChoosePlan()` for it. Here it should be an explicit no-op. I prefer naming it over a catch-all `else`, because then the compiler still flags any future state this screen forgets. The base view already takes the `else` route for the payment states.

The other breaks are signature drift. `PPTransformer` now takes a second constructor argument. This screen has nothing meaningful to supply for it, so I pass `null`, which probably means "absent" for that parameter; it still needs a look. The adapter's `actionListener` parameter is now `uiActionListener`. The plan and SKU collection logic stays as it is. A test should check three things: `DisplayHomeData` leaves this view untouched, every plan's sku still reaches `OnFetchSkuDetailListener`, and clicks on adapter items still reach the listener.